The keyguard bindings still leave out their most visible pieces. The keyguard view configurator, the keyguard root view, the lockscreen scene with its content and blueprints, and the sections that depend on shade, notification, status bar or media views are all missing. Their dependencies used to belong to areas that were not yet wired, so the lockscreen cannot be built from the component. I want those pieces handed out, built once where they are meant to be singletons, and covered by tests. That shows the lockscreen scene and the keyguard root view can actually be constructed.

Right now the KeyguardRestBindings interface exposes repositories, interactors, binders and view sections, and its doc comment lists what it holds back. That list is KeyguardViewConfigurator, the lockscreen scene and its default blueprint, and sections such as DefaultDeviceEntrySection, DefaultNotificationStackScrollLayoutSection, DefaultKeyguardBlueprint, NotificationSection, StatusBarSection, MediaCarouselSection and TopAreaSection. They were held back because they need the shade window, the keyguard root view, the light reveal scrim, the status view component or the keyguard media host. Those areas are now reachable, probably also the shade and unfold side, so the keyguard can expose them.

The one thing with no binding of its own is the lockscreen scene's wiring. That means the @KeyguardRootView function giving the root view, the set of composable blueprints, the view of that set as plain LockscreenSceneBlueprint, and LockscreenContent. I'll put these in a small Dagger module, LockscreenSceneModule, in the scene package. It uses @Binds @IntoSet for DefaultBlueprint and CommunalBlueprint. The root view provider takes a Provider<KeyguardViewConfigurator> and calls getKeyguardRootView only when the lambda is invoked. That keeps the configurator lazy and avoids building the root view while the graph is being created. The provider is @SysUISingleton, so everyone shares one lambda. The plain blueprint set simply re-exposes the composable set. That is cheaper than a second multibinding and ensures both sets always hold the same blueprints. I expose the Kotlin lambda to Java as Provider<Function0<View>> with the qualifier. I also rewrite the interface doc to say what it now holds, and the module needs to be included wherever the component assembles its modules.

On scoping, I expect KeyguardViewConfigurator, the root view provider, LockscreenScene, DefaultKeyguardBlueprint and NotificationSection to be singletons. The content, DefaultBlueprint and the other sections can be unscoped, so for those a non-null result is enough to check. If I guessed wrong about a scope, the sameness check will catch it.

The tests should cover three things. First, each singleton provider returns the same instance twice, and every unscoped provider builds without failing. Second, invoking the root view function returns exactly the configurator's getKeyguardRootView and carries R.id.keyguard_root_view, which proves the lambda really forwards to the configurator. Third, the lockscreen blueprint set has exactly the DefaultBlueprint and CommunalBlueprint classes. Comparing classes in a set keeps that check independent of order.